The results screen activity keeps its thumbnail loader in a field named `iml`. That abbreviation says nothing about what the field holds, so anyone reading the onDestroy cleanup or the thumbnail-filling loops has to look up its type first. The field should carry a descriptive name that matches its type, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: thumbnails load the same way and the loader is still stopped when the activity is destroyed.

The activity holds a ThumbnailLoader in the private field `iml`. It is created in the setup code with `new ThumbnailLoader(null, this, 0)`. It is used in two loops that call `load` on an image name and an ImageView found through `getIdentifier("image%d")`. In onDestroy its `stopWorker` is called so the worker thread does not keep the activity alive. The short name is the only problem. I'll rename the field to `thumbnailLoader`, which mirrors the type. I prefer that over another abbreviation like `loader`, because the class also has `adManager` and other helpers, and a full name avoids ambiguity.

The field is private, so the rename is confined to this class and no other file should need touching. I still want a quick search to confirm that nothing else, such as reflection or an inner class elsewhere, refers to `iml` by name. Every use has to be updated together: the declaration, the construction, both `load` call sites, and the `stopWorker` call in onDestroy. The bitmap field `bi` is also terse, but I'm leaving it alone to keep this change focused. Since this is a pure rename, the compiler catching any missed reference is the main check. A test only needs to confirm that thumbnails still appear on the result screen and that destroying the activity still stops the worker.